The retailer sales trends chart on the dealer profile screen misbehaves. It shows "no data" whenever the last entry has no values, even when earlier entries do. It can also stay visible with nothing useful in it after a refresh that finds no data, or after an error while building it. The chart should appear whenever any entry has data and fall back to the no-data text otherwise.

Today the response handler calls refreshRetailerTrendingSale first and resetFields(9) afterwards. So when refreshRetailerTrendingSale decides there is no data and calls resetFields(10), case 9 runs next and makes the chart visible again, which hides the no-data fallback. Inside the loop over axesValueList, isDataAvailable is set back to false at the start of every item. After the loop it therefore only reflects whether the last item had any Y values. A series with real data in earlier items but an empty last item gets treated as empty. The catch block only logs e.getMessage(), so the chart keeps whatever stale content it had.

I'm swapping the order so resetFields(9) runs first and the refresh can override it with resetFields(10). I'm dropping the per-item reset so the flag means "any item had values". I assume it starts out false before the loop, which I still need to confirm. I'm also calling resetFields(10) in the catch block. That is simpler than having resetFields(9) check the data itself. Tests should cover these cases: an empty last item with earlier items holding data, which should show the chart; all items empty, which should show the no-data text; and an exception while building the chart, which should show the no-data text. A null body still goes to case 10.